The app has no way to lock a stored wallet behind a PIN when it starts. The lock screen should take typed digits and refuse wrong entries with escalating lockouts. Where settings allow, it should also offer biometric unlock. Without this, anyone holding the device opens the wallet straight away.

The ServiceProvider builds singletons for kind 0 and view models for other kinds, switching on id. Each known id constructs its class from the component's providers, for example PinManager from provider16 and WalletRepository from walletRepositoryProvider. Any id it does not handle throws AssertionError(id). The lock screen needs a view model that holds the PinManager and the settings in TokenRepository, which comes from provider5. No id builds it today, so asking for it would hit that AssertionError. I am adding case 5 to build it from those two providers, which mirrors the existing cases instead of adding a separate factory path.

The view-model table in the generated component also has to map index 5 to the same class name. The allowlist's string key has to name it too, because a stale key silently fails to match. A Robolectric test should cover three things: the right PIN leaves the lock screen, five wrong PINs count down and then lock out, and the correct PIN is refused during the lockout.